The `GameOptions.npcList` vector and its `npcListReady` flag hold the other players near our own, as listed by reply 0. The names suggest NPCs, and nearby code already deals in real NPC units, so readers confuse them. Rename the pair so the names say they hold nearby players.

Right now `npcList` is rebuilt in `NetMessage`'s case 0 from the player entries in reply 0, and `npcListReady` is set true once that list is filled. `ActionHandler` uses the list in several places. It builds the "nearby players" menu labels and passes the Vector as the menu payload. It clears the list on disconnect and on map reset, and it uses it in the nearest-target search and the uid `indexOf` lookup. In `GameOptions` it filters `knownNpcs` before they are added to `visibleNpcs`. A comment in `ActionHandler` already calls the payload "nearbyPlayers", so `nearbyPlayers` and `nearbyPlayersReady` are the natural names. I am not renaming `knownNpcs`, `npcCache` or `Npc` itself, because those really are unit records and renaming them is out of scope.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step, or the build breaks. I will search the whole project for `npcList` and `npcListReady` so that nothing is missed, including any string or reflective use, though that is unlikely. No new test is needed. The existing build and the nearby-players menu flow should behave exactly as before.